On the order detail screen, the recipient's full address is built from province, city, area and street detail. When any of those parts is missing, the screen shows the literal text "null" inside the address. A missing part should simply be left out, so users see a clean address.

In ActivityOrderDetailBindingImpl, the combined address string comes from plain string concatenation of viewModelDetailsProvinceName, viewModelDetailsCityName, viewModelDetailsAreaName and viewModelDetailsRecipientsAddressDetail. Java turns a null operand in string concatenation into the text "null", so an order with no area, for example, displays "null" in the middle of the address. These values probably come from the details object and its city info, and some of them can legitimately be absent.

I'll keep the same order and the same concatenation, but wrap each part in java.util.Objects.toString with an empty default, so a null part adds nothing. That is simpler than adding a null check for each field or changing the view model, and it touches only this one expression. A null part is dropped without any separator, which matches the current formatting. Objects.toString needs API level 19, which is probably already met but is worth confirming. A test should use a details object with each field null in turn, including all four null, and check that the bound text never contains "null" and, in the all-null case, is empty.